Request and result codes for activity results are scattered across the app as bare numbers such as 1003, 1006, 1009 and 1011. They are hard to read and easy to mistype. One shared, named definition is wanted, so every screen in a flow provably uses the same code when starting a child screen and when checking its result. Behaviour must not change.

Right now step 1 of the viajeros flow starts step 2 with startActivityForResult using the literal 1006. In onActivityResult it checks requestCode == 1006 with RESULT_OK, then sets RESULT_OK and finishes, which unwinds the flow. Steps 2 and 3 repeat the same literal. If any one of them drifted, the chain would stop closing and nothing would flag it. Profile, camera and thanks screens have the same problem with 1003, 1004, 1008 to 1014. I'll point every site at named fields in the shared Constants class in utils and import it in each file. I won't define a per-class constant, because these codes cross activity and fragment boundaries.

The numeric values can change without breaking the request/result matching, as long as each start site and check site agree. In step 1 RESULT_FINISH will still equal 1006. The value only needs to match across the start and check sites, but I keep it unchanged so the change stays purely mechanical. A test should drive step 1 to step 2, return RESULT_OK, and assert that step 1 finishes with RESULT_OK. It should also assert that any other result leaves step 1 open.